In the 4399 channel adapter (M4399GameSdkImp), several local variables and callback parameters have misspelled or meaningless names. There is `orientatiion` in `init`, bare `b` and `s` parameters in the account-switch, quit-game and close-account callbacks, and an underscore-style `is_ChannelLogin` in the login callback. These make the code harder to read and review, especially where a boolean decides whether the game exits or a cached user is reused. I'd like these names corrected to clear, conventional Java names that say what each value means. Behaviour must stay exactly the same.

In `init`, a local `orientatiion` starts at 0, becomes 1 when `info.isLandScape()` is false, and is passed to `OperateConfig.Builder.setOrientation`. The comment above it already says 0 means landscape and 1 means portrait, so the only problem is the misspelled name. Elsewhere, anonymous callbacks use throwaway parameter names. `onSwitchUserAccountFinished(boolean b, User userInfo)` hides what the boolean is. `onQuitGame(boolean b)` hides the most important one: it is logged and is the sole condition for calling `listener.onExit()`. `closeAccountWithUserInfo(String s, ...)` ignores its string and just delegates with the current activity. The login callback's `is_ChannelLogin` breaks camelCase and is the first half of the check `&& m4399User != null`, which picks the cached-user path over opening the 4399 login.

I'll rename these to `orientation`, `success`, `quit`, `extStr` and `isChannelLogin`. I'm only changing parameter names and local identifiers, not signatures, so the overrides still match the SDK interfaces and `AbsGameSdk`. Java doesn't take parameter names into account when resolving overrides, so nothing outside this class needs adjusting. I'm not touching the Chinese comments, the log tags or the control flow. The `"onQuitGame:"` message stays the same text and just concatenates the renamed variable.

The edge to watch is shadowing. Inside each anonymous class, the new names must not collide with a field or captured local used in the same scope. A field named `quit`, `success` or `orientation` would silently change which value is read. I need to check the enclosing class fields before settling on each name, and `isInit`, `userListener` and `m4399User` are the ones nearby. Every use of each old name has to be updated too: the `if(quit)` check, the log concatenation, the `setOrientation` argument and the login condition. A missed one would fail to compile rather than misbehave, which makes it easy to catch. In `onSwitchUserAccountFinished`, the boolean should probably be consulted by its body, but that is a behaviour question and I won't change it here.

A rename has nothing new to test. The useful check is that existing behaviour stays the same. Portrait mode should still pass 1 to `setOrientation`. `onQuitGame(false)` must not call `onExit`, and `onQuitGame(true)` must call it. `callLoginListener(true)` with a null `m4399User` must still take the 4399 login path and leave `isInit` unchanged. A clean compile of the module covers the rest.